The reply page (Publish2Activity) and the publish page (PublishActivity) each build their own row of picked-image thumbnails: 72dp cells, center-cropped, with 4px margins and a default placeholder while Glide loads. The two copies can drift apart whenever one is tweaked. The pages should share one thumbnail behaviour, so the reply page always looks like the publish page and changes happen in one place.

Today Publish2Activity's setup finds the publish2_images LinearLayout and computes a 72dp size from the display density. For each path in images it adds a CENTER_CROP ImageView with 4px margins on every side. It then has Glide load the file with me_image_default as the placeholder. PublishActivity does exactly the same thing against publish_images. There is no bug yet. The problem is only the duplication, and the reply page is the copy most likely to fall behind.

I am putting the loop in a static, package-private helper on PublishActivity. It takes an Activity, the target LinearLayout and the paths, and uses that Activity for resources, view construction and Glide. Both activities sit in the same package, so this needs no wider visibility. In the reply page the block becomes a single call. Its now-unused imports for ImageView, Glide and File go away, and LinearLayout stays because of the cast. A base-class method on TitleActivity is another option, but it would spread this into unrelated screens. Behaviour should stay the same, including the case of an empty list, which adds nothing. A test should pin down that the reply page still shows one thumbnail per picked image, in order.